The GraphQL input classes, IdMutationInput among them, are written against opaque single-letter types and methods: k_2, j_2, f_2, g_2, r_2, with members like a(), b, d() and e(). Nobody can tell from reading them what they serialize or validate. They should instead use the Apollo API vocabulary directly: the input type, optional-input wrapper, field marshaller, field writer and null check. Readers and tooling can then follow the code. Serialized output and validation behaviour must not change.

Today IdMutationInput implements k_2 and holds clientMutationId as a j_2<String>. The Builder defaults that field to j_2.a() and has no setter for it. The marshaller method a() returns an anonymous f_2. Its a(g_2) always writes "id" through writer.d with CustomType.ID, and writes "clientMutationId" through writer.e only when the j_2 flag b is set, using its payload a. build() calls r_2.b(id, "id == null"). The names are unclear, but their use lines up with Apollo's Input (defined/value, absent()), InputType, InputFieldMarshaller, InputFieldWriter (writeCustom/writeString) and Utils.checkNotNull.

I'll swap each one for its Apollo counterpart, one for one, and keep the logic identical. An overridden marshal has to declare IOException because Apollo's InputFieldWriter methods throw it, so that import is needed. I'm not adding a setter for clientMutationId or changing any field order; the default stays "absent", so in practice that field is never written. Keeping the aliases behind a wrapper would be less churn, but it keeps the confusion. Sibling classes share the same pattern and move the same way: CourseIdInput, IdInput, SponsorOfferInput, UserFundedOfferInput and probably others. Callers that invoke a() on these inputs probably need to switch to marshaller(), and that still needs a look.

Some comments in those sibling files still mention j_2.a() and writer.d/e. Those are probably worth updating afterwards.

A test should build IdMutationInput with an id and check that marshalling writes only "id" via writeCustom with CustomType.ID, and not clientMutationId. It should also check that build() without an id throws a NullPointerException with message "id == null".